When a search starts from the homestay tab on the main screen, the search screen gets the hotel check-in and check-out dates, not the dates picked on the homestay tab. Homestay searches should carry the homestay dates, and the other tabs should keep sending the hotel dates.

Before opening the search activity, MainActivity fills searchModel. Its check-in and check-out are always set from startDateStr and endDateStr, whatever tab is selected. The homestay tab keeps its own range in residenceStart and residenceEnd, and curSelectPosition == 2 identifies that tab, so those dates never reach the search. I will choose by curSelectPosition at the point where the dates are set. I prefer this to syncing the homestay dates into startDateStr, because that would overwrite the hotel range the other tabs still rely on. One thing still needs a look: whether residenceStart and residenceEnd always hold a value before a search starts from tab 2.

The search screen also has to pass these dates on. It should set check-in and check-out on its first request, and reload from page 1 when the dates are confirmed or the keyword changes. A test should start a search from tab 2 and from another tab, and check the dates each one forwards.